The letter-tap scroll in the contact list reads its entries through a property name that the adapters no longer expose. This is probably because the adapter library or base class now calls its backing list `data`. Tapping a letter has to keep finding the right contact and scrolling to it, and the code has to compile against the current adapter API.

Right now ScrollToLetterAction does nothing while the activity is not ready. Otherwise it reads `activity.alphaAdapter.items[position]`, casts that to a String, and searches `activity.contactAdapter.items` for the first Contact whose `firstLetter()` equals that letter, ignoring case. If nothing matches, the list stays put. The adapters probably now expose their entries as `data` and not `items`, so these references have to follow. The right fix is to rename the access at each place it is used. Adding an `items` alias on the adapters would only spread two names for the same list.

The logic stays exactly as it is: the same index lookup, the same String cast (it still throws if an entry is not a String), and the same -1 check through `takeIf`. The comment that mentions `items` needs updating too. Other callers of these adapters still need a look, since they probably use the old name as well. A test should show that tapping a letter scrolls to the first contact with that letter, matched case-insensitively, and does nothing when no contact matches or the activity is not ready.